The page-change listeners, starting with HowReferrerPersonPageChangeListener, implement an unclear interface `bl` through callbacks named `a` and `b`. They should be written against the standard ViewPager.OnPageChangeListener with its proper callback names, so they are readable and stay compatible with the support library's pager API.

This listener implements `android.support.v4.view.bl`, with `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for scroll state. On selection, pages 0 to 3 switch which of four indicators shows app_page_now, and other pages still update currentPage. The scroll callbacks do nothing. The names are unclear, and the two-argument scroll method does not match the three-argument onPageScrolled of ViewPager.OnPageChangeListener. I am renaming the methods to onPageSelected, onPageScrolled (adding offsetPixels) and onPageScrollStateChanged, implementing ViewPager.OnPageChangeListener, and leaving each body as it is.

A local wrapper or adapter interface would keep the bl dependency in place, so I am not taking that route. Every listener that implements bl has to move together: ObtainGold, TabPageChangeListener and GoodFriends. Their callers must also switch to setOnPageChangeListener and setAdapter, as HowReferrerPerson does. A test should check that selecting pages 0 to 3 lights exactly one indicator and that an out-of-range page only updates currentPage.